The header's two pagers, the small auto-sliding one and the full view, drift apart and pile up page-change listeners. Every page change leaves another listener on the partner pager, and rebinding the header adds more. Pages past index 4 map to the wrong page in the partner. The auto-slide also keeps firing after the activity is destroyed. Both pagers should stay in step on every page, each should carry exactly one listener however often the header is bound, and the slide should stop when the activity goes away.

Each pager gets a Page listener that only knows the other pager. In onPageSelected it removes itself from otherPager, moves otherPager, and then adds itself back to otherPager. But the listener is attached to its own pager, not the partner. So the removal does nothing, the partner's own listener still fires and mirrors the move back, and the final add puts a stray copy of this listener on the partner. Those copies pile up with every selection. The move also uses position % 5, which is only right while there are at most 5 pages. Both pagers show the same pages, so the index should be passed through unchanged.

I'll give Page both pagers. It removes itself from the pager it listens on, calls setCurrentItem on the partner, and then re-adds itself to its own pager. The partner's listener still moves the first pager, but that pager is already on that page, so the mirroring should probably stop there rather than loop. Because bindHeader can run again, for example when the list arrives, I clear both pagers' listeners before adding the new pair. Any other listener on these pagers would be cleared too, so that still needs a look. From what I can tell, only these two are added.

The auto-slide posts mRunnable on mHandler and nothing ever cancels it. I'll add a package-level onDestroy on the adapter that removes those callbacks, and call it from the activity's onDestroy. The tests should check that each pager holds exactly one listener after several cross moves, that full.setCurrentItem(3) moves the small pager to 3, and that once the activity is paused, stopped and destroyed, the small pager stays put while the looper idles.